The reward video adapter class is hard to read and review because key local variables and parameters have meaningless names. In the load-success callback the bid price is held in a variable called parseDouble, and onRewardVerify2 takes parameters named z, d, i and map, so a reader has to guess which value is the win flag, the price, the loss reason and the extra data. Please give these names that say what they hold. Behavior must stay exactly the same, including the bidding notifications sent to the ad object and the price clamping.

Today, in onRewardAdLoadSuccess, when isRewardBidding is true the code parses getAd(...).getEcpm() into a double called parseDouble, clamps it to 0.0 if it is below 0.0, and passes it to onBidSuccess. If bidding is off, it falls through to onLoadSuccess. In onRewardVerify2, the boolean z picks between two branches. When true, it puts Double.valueOf(d) and another entry into a HashMap and calls sendWinNotificationWithInfo. When false, it adds d, another entry, and WindAdBiddingLossReason.LOSS_REASON_LOW_PRICE.getCode(), then calls sendLossNotificationWithInfo. The names say nothing, which is the whole problem.

I will rename parseDouble to ecpm, since it holds the value from getEcpm(). I will rename z, d, i and map to win, price, lossReason and extra. These names come from how each value is used: z selects the win or loss notification, and d goes into the map as the price. Whether i is really a loss reason is my inference, because the loss branch uses the hard-coded LOW_PRICE code and never reads it. Wiring it in would change behavior, so I am leaving that logic alone. The StringDecoder.decode keys and values also stay untouched; I am not trying to interpret or alter them. The super.onRewardVerify2 call just forwards the renamed parameters in the same order.

Because parameter names are not part of a Java method signature, renaming the parameters of onRewardVerify2 does not change its signature, so callers need no changes. The locals are private to their methods. No other code should need to move, though it is worth checking that nothing relies on these names through reflection, which is unlikely for parameters. A test should confirm that a negative ecpm still reaches onBidSuccess as 0.0. It should also confirm that win=true sends a win notification carrying the given price, and win=false sends a loss notification with the price and the LOW_PRICE code.